The search UI test that opens the filter screen and picks the Music category is flaky. While the screens are changing, the search screen's own Music pill can still be the last matching node, so the tap misses the filter chip. The test should pick the filter screen's Music chip reliably before applying filters.

Right now the test waits for `FilterDetailFragment` to be on top, then taps the last node with text "Music", assuming it is the filter screen's chip. During the screen change the search screen's own Music pill can still be composed and come last. The tap then lands on the wrong node and no category gets selected. "Apply filters" is pressed with only the date filter, and the final assertion on "Harlem Gospel Brunch" fails.

I won't try to guess which node belongs to which screen. Instead I'll observe the effect. I'll read the text of the "Apply filters" button, probably a count of results, before tapping. Then I'll retry tapping the last Music node inside `waitFor`, idling after each tap, until that text changes. Only then do I press apply. One risk is that an extra tap toggles Music back off. That shouldn't happen here, because the loop stops as soon as the text changes.